On the home page, when loading a later page of jobs fails, the list that is already shown gets rebuilt with error rows instead of staying as it is. Also, when the salary-sorted search fails before the job request starts, no error appears. Both failures should show properly, with a way to retry.

In the salary-sort case, the upstream observable is subscribed with only an onNext lambda. If it errors, adapterData is never called, so the refresh never stops and no error state appears. I'll add an onError handler that passes Observable.<JSONObject>error(throwable) into adapterData. That way the failure goes through the same error handling as a failed job request, and I don't need a second error path.

In the error branch of adapterData, the code calls loadMoreFail() and stopViewRefresh(), then always replaces mHomeItemDetails with a new list and adds error rows, plus a header row only when mPageNo == 1. For mPageNo > 1 this throws away the pages already loaded. So after stopViewRefresh() I'll return early when mPageNo > 1, since the load-more footer already offers the retry. Page one keeps its current behaviour. The hasError branch's addResultDetail call for type 8 gets an explicit false third argument. Going by the comment that the header is added "without counting toward the start index", this flag probably controls counting. I still need to check that an overload taking it exists. Tests should check that a page-2 failure leaves the list unchanged and shows the load-more failure, and that an upstream error in the salary path stops refreshing and shows the error.